The dashboard's All Media tile has no test coverage for how it handles all-files storage access. On recent Android versions, browsing every media file needs the "all files access" grant. Tapping the tile should send a user without that grant to the system screen where they can allow it. Once the grant exists, the same tap should open the all-media screen. Without a test pinning both outcomes, a regression could send users to a screen that cannot list their files, or trap them on the permission screen after they have already granted access.

The dashboard test class already checks tile navigation. It uses the shared helpers `dashboard`, `click` and `next` from WebTestSupport, and it checks which intent the activity starts. One example is the browser tile, which goes to CustomBrowserActivity. Nothing checks `ll_allMedia` yet. I believe the production handler for that tile checks the MANAGE_EXTERNAL_STORAGE app-op, or `Environment.isExternalStorageManager`. If the grant is missing it launches the settings action "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION", and otherwise it starts AllMediaActivity. I still need to confirm that against DashboardActivity.

To control the grant under Robolectric, I plan to set the app-op mode through the shadow of AppOpsManager. I'll key it on `OPSTR_MANAGE_EXTERNAL_STORAGE`, `Process.myUid()` and the package name. I prefer this to stubbing a static, because the app-op is what the platform itself reads, so the test exercises the real check. A small helper, `filesAccess(mode)`, keeps both steps readable. I'll also call `ShadowEnvironment.addExternalDir("sdcard")` so that external storage exists. The all-media path probably touches it, and I don't want a missing directory to cause a failure that has nothing to do with the grant.

The test should exercise both branches on the same activity instance, in order. First comes MODE_ERRORED, which must produce the settings intent, and the check is on its action string. Then comes MODE_ALLOWED, which must produce an explicit intent whose component class is AllMediaActivity. Running the denied case first also shows that the decision is re-evaluated on each tap rather than cached when the activity is created. The test needs new imports for AppOpsManager, Process, AllMediaActivity, ShadowEnvironment and `shadowOf`. No production code needs to change for this.